The homepage repository and its Hilt entry point have been reorganized, so the callback for posting a water-valve action no longer lines up with them. After a successful valve action, the stored homepage valve state should still update and the success or failure event should still be posted. The callback's name should also describe the action it posts.

Today the callback runs after `setWaterValve` completes. On success it looks up the homepage repository through `entrypoints.HomepageRepositoryEntryPoint`, reads `valveMode` from the body, and calls `updateValveState(valveMode, action.toServiceState())`. It then posts `ConfPostedEvent(false)`; on failure it posts `ConfPostedEvent(true)`. The repository now exposes `updateValveStateLegacy` on `HomeRepository`, and that method takes a nullable `ServiceState`, which probably matches what `toServiceState()` returns. The entry point lives in `di` as `HomepageEntryPoint`. I import it under the old local name with an alias, so the lookup code in the callback body stays the same and the change stays small. I also rename the class to `ValveActionCallback`, since it is built from a `ValveAction`.

The only other caller I know of is `EpsRequestManager.setValveState`, which has to enqueue the renamed class. Any remaining references to the old name still need a search. A test should check two cases. On a successful response, `updateValveStateLegacy` gets the response's `valveMode` and the action's service state, and `ConfPostedEvent(false)` is posted. On a failed response, only `ConfPostedEvent(true)` is posted and the repository is not touched.